The span-building lambdas in the answer activity, including the page progress label, import Intrinsics, Function1, Lambda and Unit from a placeholder package and call an unclear Intrinsics.f. They should use the real Kotlin runtime classes, so the code compiles against the standard library and reads clearly.

The page-span lambda extends Lambda and implements Function1, both imported from the placeholder package along with Intrinsics and Unit. Its null check calls Intrinsics.f on the SpanBuilder receiver with the label "$this$span". These names do not resolve to the Kotlin runtime, so the class probably cannot link against kotlin-stdlib. The short method name also hides that this is the standard receiver null check. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and the matching method is checkNotNullParameter.

I will repoint the imports and rename the call. I will not add my own wrapper, because the runtime already provides exactly this check. SpanBuilder and SpanExtensions keep their current imports. The appended text stays the same: the 1-based page number, then "/" and the list size. The same fix has to go into the sibling span classes, such as HighlightSpanStyle, StandardSpan and the label spans. A test should confirm that page index 4 of 20 ids still yields "5/20", and that a null receiver throws the stdlib's null-parameter exception.